The dependency that wraps the app's stored key/value settings is typed as `ScreenComponents` everywhere it is injected: auth providers, repositories, interactors, presenters and routes. That name says nothing about what the object is, and it misleads anyone reading a constructor or a Dagger provider. Every injection site should refer to the preferences holder by a name that says it holds app preferences. Behaviour must stay exactly as it is. This is a naming cleanup across the whole codebase.

Today every consumer of the preferences object declares a parameter called `sharedPreferences` whose type is `ScreenComponents`. In this module that applies to `provideLoginInteractor`, `provideProfileInteractor`, the `AuthProcess` provider, `provideEosAuthProcess` and `provideAuthHandler`. The same is true of many repository constructors that pass it on to `BaseRemoteRepository`, and of presenters such as `SharedPreferencesSettingsPresenter`. The parameter names and doc comments already describe the object as a preferences holder, so the type name is the odd one out. I am renaming the type to `AppPreferences`. I am not changing what it exposes or how it is bound.

Adding a typealias or a second interface would leave two names for one thing and would not fix the readability problem, so I would rather rename the type everywhere in one pass. Since Dagger resolves these parameters by type, every `@Provides` method and constructor that takes the old type has to switch at the same moment. Otherwise the graph fails to compile or ends up with a missing binding. That covers `AuthModule2`, `AppModule`, `ParkingModule`, `ParkingProductsModule`, `PrivacyModule` and `AccountServicesModule`, plus the repository and interactor classes. `BaseRemoteRepository` itself probably needs the same change, along with the binding that provides the instance; I still need to check those. No runtime behaviour changes, so a successful build of the full DI graph is the main check. Existing tests that mock the old type will need updating to the new name.